Many of our network DTOs, including CompanyDetailDto, map their JSON keys with an annotation imported as `o6.c_2`, an unclear name that says nothing about what it does. Readers cannot see that these are Gson key mappings. We want the standard Gson annotation used throughout, with every wire key left exactly as it is today, so the DTOs are readable and maintainable.

Right now CompanyDetailDto tags each field with `@field:c_2(...)` from `o6`, using keys like "crm\$name", "crm\$companyIco" and "crm\$phoneNumber". Anyone reading it has to guess what `c_2` is. I am replacing it with `com.google.gson.annotations.SerializedName`, since these are Gson mappings. I am not aliasing `c_2` on import or wrapping it, because that would keep the confusing name around. I keep the `@field:` use-site target so the annotation still lands on the backing field where Gson reads it. The string literals, including the escaped `$`, must stay byte-for-byte the same, or deserialization breaks quietly and the nullable fields just come back null.

The same swap is needed across the codebase: the sibling company DTOs, the travel insurance and survey DTOs, and the Java Viamo classes that use the fully qualified `@o6.c_2` and need a new import. Any leftover reference to `o6.c_2` probably still needs a search. A test should round-trip a sample company JSON and check that every field, including the nested ExtendedAddressDto, is populated.